The recent-purchases overlay draws a fixed "Ostatnie zakupy:" title line above the list of purchases. The title takes up screen space, and it tells players nothing the list does not already show. I want the overlay to show only the purchase entries, starting at the top-left where the title sits now, with the same spacing between rows. Nothing else should change: the overlay still appears only when it is enabled and there is at least one recorded purchase, and entries are still listed newest first.

Right now `renderPurchaseHud` returns early when `config.isPurchaseHudEnabled()` is false or `config.recentPurchases` is empty. Otherwise it grabs `class_310.method_1551()` into a local and draws the literal "Ostatnie zakupy:" at (4, 4) in 0xFFD3A4FF. It then loops over the purchases and draws each `describe(...)` result at x 4 and y `14 + index * 10` in 0xFFF4F0F7 with a shadow. The title is the only reason the rows start at 14 and not 4, and it is the only thing that uses the darker purple colour.

The fix is to stop drawing the title and shift the row formula to `4 + index * 10`, so the first entry lands exactly where the title was and the 10-pixel step stays the same. Once the title is gone, the client is needed only for its font renderer inside the loop. So I'll drop the local and read `class_310.method_1551().field_1772` in the draw call. I considered keeping the title behind a config toggle, but nothing asks for a header. A new option would just add a setting nobody wants, so removing it outright is simpler. The early-return guard stays as it is, so an empty list still draws nothing at all. There is no orphaned header case to handle.

While I'm in this file I'll tidy the doc comments. The short javadoc blocks on `addHoveredMarketItem`, `isMarketItemSlot`, `sendWebhook` and `renderPurchaseHud` describe implementation details more than contracts, so they fit better as inline comments next to the code they explain. One is that the middle-click is consumed only when the item is added. Another is that market slots are priced stacks outside the player's inventory. The others are that webhook failures are logged rather than thrown, and that the list is newest first because `recordPurchase` prepends. I'll also compact the `HttpRequest` builder chain onto fewer lines. None of that changes behaviour. Other places probably mention the overlay's title, such as docs, screenshots or a translation entry, and those still need a check so they don't describe a line that no longer renders.

A test, or a manual check with a mock `class_332`, should pin down three things. With the HUD enabled and N purchases, exactly N strings are drawn, and none of them is the old title. The first is at y 4 and each next one is 10 pixels lower, in 0xFFF4F0F7, ordered the same as `recentPurchases`. With the HUD disabled or the list empty, nothing is drawn.